The time-slot list built in FastAppointmentFragment2 sets each entry's minute value with an explicit cast of an int literal to long, repeated across every branch that fills in the ":00" and ":30" slots. The noise makes the slot-building code harder to read and draws lint and style warnings about unnecessary casts. Clean up these assignments so each one states its long value directly, without altering which slots appear, their labels, their order, or the minute values stored.

When the fragment builds timeList, each TimeItem-style object gets a tx1 label such as "0" + i + ":30" or i + ":00" and a time field set to the minute offset. Every one of those assignments is currently written as a cast, (long) 0 or (long) 30. The field is probably a boxed Long, which is why the cast exists at all: a plain int literal will not autobox to Long, so something has to make the literal a long.

The cleanest fix is a long literal, 0L and 30L. It compiles to the same constant and autoboxes to Long just as the cast does, so behaviour is unchanged. I prefer it to Long.valueOf(...) because it is shorter and matches how the rest of the assignment reads. Hoisting the two values into shared constants would also work, but these literals are the minute half of a label that sits right next to them. Keeping them inline keeps the pairing between "…:30" and 30L obvious. I leave the branching alone: the i < 10 zero-padding, the i == 20 case, and the i != 20 guard that skips the half-hour slot stay exactly as they are.

I need to catch every occurrence in both slot-building blocks so no stray cast remains. Nothing outside these assignments needs to change. A test, if one is worth writing, would pin down the generated list: the labels, their order, and the time values 0 and 30 for the relevant hours, including the hour-20 boundary.